The search result screen misbehaves in several ways. After scrolling through a few pages and then running a new search, results pick up from the old page numbers instead of starting from the first page. Old rows can also stay on screen until new data arrives. A failed video load still counts as having loaded the next page, so that page is skipped on retry. The last video in the list never autoplays. The screen should also not crash when the user list adapter has not been created. Searching and paging should behave reliably.

Right now `startSearch` resets `loadedCount` and clears `videoList` and `searchUsers`, but the comment states that page numbers are not reset. So `videoPage` and `userPage` carry over from the previous query, and a new search asks for a later page. I'll set both back to 1 there. The lists are cleared without the adapters being told, so the RecyclerViews keep drawing stale rows that the backing data no longer holds. That can probably mismatch positions on click. I'll call `notifyDataSetChanged` on `videoAdapter` and `searchUserAdapter` after clearing, guarded by null checks because `startSearch` may run before the adapters exist. For the same reason `initListeners` only sets the click listener on `searchUserAdapter` when it is non-null.

In `onError`, the page counter stays where it is. The increment probably happens before the request goes out, so a failed load-more leaves `videoPage` pointing past the page that never arrived. I'll step `videoPage` back on error, but only when it is above 1 so it can't drop below the first page. One open point: `onError` is shared, so a failed user request would also roll back `videoPage`. I need to check which requests call into it and whether `userPage` needs the same treatment.

The autoplay check converts the adapter position to a `videoList` index by subtracting `getHeaderLayoutCount()`. It then tests `index < videoList.size() - 1`, which wrongly excludes the final element. Changing it to `index < videoList.size()` keeps the bounds correct and still skips headers through `index >= 0`. Tests should cover these cases: a second search requests page 1 and the adapters show empty lists at once; an error on page 2 makes the retry ask for page 2 again; an error on page 1 leaves it at 1; the last video, including a single-video list, becomes eligible for autoplay.